The Reset Detox machine is a near copy of the Perk-A-Holic machine. Both sell a bottle instead of a perk, have the same shape and block states, charge levels with the same Discount Disco Dew reduction, and refuse the sale the same way when the player is short on levels. They differ only in which config cost they read and which bottle they hand out. Because the logic is written twice, any fix or tweak to one machine can silently miss the other. The two machines should share one implementation and behave exactly as they do today.

PerkAHolicMachine extends PerkMachine. It uses a fixed VoxelShape box and sets HALF to LOWER and RUSTED to false as its default state. Its getCost reads PerkAColaConfig.COMMON.perkaholicCost and takes off a quarter when the player has discount_disco_dew. Its useItemOn runs the gobblegum activations and drops a Perk-A-Holic bottle, or sends "not enough levels". ResetDetoxMachine repeats all of this: the same shape, createBlockStateDefinition, getSound returning null, and getCost and useItemOn. The only differences are that it reads resetDetoxCost and drops a Reset Detox bottle. Its own block entity, created in newBlockEntity, is a real difference and should stay.

I see three ways to share the code: an abstract base class, overridable hook methods for cost and bottle, or constructor parameters. The smallest option is to give PerkAHolicMachine a protected constructor that takes the base cost and the bottle. The public one-argument constructor then delegates with the Perk-A-Holic values, and ResetDetoxMachine extends PerkAHolicMachine and passes its own. No new class is needed, and existing callers of the public constructor stay the same. The subclass shrinks to its constructor plus the newBlockEntity override.

Timing shapes the parameter types. Config values are probably not loaded yet when blocks are built, so I can't pass an int. I pass an IntSupplier built from the config value's get method, so getCost reads the current value on each sale, as it does now. Items may also be registered after blocks, so I pass the registry holder as a Supplier<? extends Item> and call get only when dropping the stack, just as the code already calls ModItems.PERK_A_HOLIC_BOTTLE.get() at use time. The discount arithmetic stays unchanged and is applied to whichever base cost the machine holds.

The Reset Detox machine now inherits its shape, block state definition, getSound and sale logic instead of having its own copies. That inherited code should match what it had, but I should confirm its old useItemOn did nothing the Perk-A-Holic version does not do. It also becomes an instance of PerkAHolicMachine. Any instanceof checks elsewhere, such as in renderers, block entities or perk handling, still need a look so they don't start treating Reset Detox as Perk-A-Holic by mistake. The class comments should describe "this machine's bottle" rather than one specific bottle.

Tests should confirm several things. Each machine charges from its own config entry. The quarter discount applies to both. Each machine drops its own bottle. A player without enough levels gets the message and no item. The Reset Detox machine still creates its own block entity.